The AI history fragment's binding hides the back icon's visibility logic behind an opaque single-letter helper call (`a.d`). That makes it hard to read or maintain. The call should read as a clearly named visibility adapter, the same one the other binding classes use, and runtime behavior must not change.

Right now `FragmentAiHistoryBindingImpl` imports `a` from the `binding2` package. In `executeBindings`, when the 0x10 dirty flag is set (a full rebind), it calls `a.d(this.leftImage, true)` to apply a static visibility value to the back icon. Nobody reading this can tell what `d` does. The other bindings are being moved to the named adapter in the same package: toolbar, home and show all use `setVisibleOrGone` for `d`-style calls and `setDebouncedClickListener` for `e`-style calls. So I'm pointing this file at `BindingAdapters.setVisibleOrGone` too, rather than keeping a local alias or wrapping the old helper.

The flag check and the argument `true` stay exactly the same. Only the import and the call target change. I still need to confirm that `setVisibleOrGone` keeps the old `d` semantics, mapping true to visible. A test should inflate this binding, run pending bindings, and assert that `leftImage` is visible after a full rebind.